The contact list, contact source and contact details screens should group their rows under sticky section headers, the way the calendar list already does. Today their adapters use their own section methods, which the sticky-header list cannot take, so they cannot be shown in it.

Today ContactDetailsAdapter implements ContactAdapterMarker and offers getSectionView and getSectionId. Its ids are the field type numbers: 1 phone, 2 email, 3 address, 4 category, 5 notes. The sticky-header list only accepts a StickyListHeadersAdapter, which asks for getHeaderView and getHeaderId. I could wrap each adapter in a bridge that forwards the old calls. That keeps a second interface alive just to translate names. Instead I let the adapter implement StickyListHeadersAdapter directly and rename the two methods. Their bodies stay as they are, so the section logic does not change.

The empty case matters. With no items there is no row to take a section name from. getHeaderView then returns a hidden placeholder, and getHeaderId returns 0 so the two agree. ContactSourceAdapter and ContactListAdapter need the same switch. The fragments hosting these adapters must also hand them to the sticky list view. A test should check that each row's header id equals its type number, that all rows of one kind share a header, and that an empty adapter gives id 0 and a non-null header view.